The card-payment channel preference key in CashierPool has a misspelled constant name and a comment that wrongly calls it the takeaway auto-print setting. The union payment code hardcodes the key string. Everything should refer to one correctly named, correctly documented key so that channel selection stays consistent.

CashierPool declares SP_UNION_DESK_TYPE, but its value is "sp_union_dest_type". Its comment describes takeaway receipt auto-printing with a cash drawer option, which is a different setting. Meanwhile UnionJs.setPlatform, UnionManage and several branches in UnionController each write or read the literal "sp_union_dest_type" on their own. In UnionManage and UnionController that integer picks the payment vendor (1 is 福友, and the other branches cover 收银通 and device-specific apps). Because of the misleading name and comment, nobody would guess the constant is the one these sites should use, so every caller hardcodes the string instead.

I'll rename the constant to SP_UNION_DEST_TYPE and keep the string value exactly as it is, so values users have already saved keep working. The comment should describe it as the card-payment channel (0 收银通, 1 富友, other values fall back to the device). Then every hardcoded read and write switches to the constant. I still need to search the rest of the project for any reference to the old name. A test should confirm that setPlatform writes to the same key that UnionController reads.